Several local variable and parameter names in the codebase are misspelled. Examples are `propertieNames` in the WSDL utility, `filds`, `paramters`, `subcriber` and `localDomian`. They make the code harder to read and search. Rename them to correctly spelled equivalents without changing behaviour.

In WSDLUtil, the block that handles a request type with a numbered sibling type builds a list named `propertieNames`. It collects the complex type's attribute names and the local parts of its sequence elements. It then checks each candidate type's properties against that list with `contains`. The name is simply misspelled, and the same kind of typo appears across the project, in names like `filds`, `rootCatigory`, `filtedConfigs` and `teltaTableName`. I'm correcting them as one sweep rather than one file at a time.

This variable is local to the method, so renaming it to `propertyNames` at its declaration and at its three uses has no effect outside the method. The logic, including the `find` flag and the `break`, stays exactly as it is. Some of the other renames touch method parameters, such as `localDomian` in a public static method whose Javadoc `@param` also needs updating. Java callers don't bind to parameter names, so those are safe too. No new test is needed. The existing tests should still pass, and the project only needs to compile.